The message rules tests do not cover replying from the comment tab. When someone replies to my comment and I answer from that tab, my answer should stay inside the original thread and be addressed to the person who replied, not start a new top-level comment or go to the post owner. Nothing checks this today, so a regression would go unnoticed. The message tests also use their own private polling helper, while the company and services suites wait and read screens with a shared one. Message tests should use the same shared helpers, so behaviour is consistent across suites.

Right now the message rules tests wait for asynchronous UI with `until(...)`, which is probably defined in `MessageTestBase`. The company suite and the new services suites (medical and travel jobs) use a static `await` from `StubServerRule` and the screen helpers from `Screens` (`text`, `item`, `next`, `count`, `click`). Keeping a private `until` here means two polling helpers with possibly different timeouts and looper handling. I'll switch every `until` call in this file to `await` and pull in `Screens.*` statically, as the other suites do. Whether `until` and any duplicated helpers in `MessageTestBase` can then go away still needs a look. It probably makes sense to remove them once nothing calls them, but other message tests may still depend on them.

The behaviour I want to pin down is the reply-to-a-reply path. The existing comment badge test only counts notices. It never opens the reply screen, and it never checks what gets written to the stub server. The risky fields are `rootId` and `replyUserId`. If the reply screen filled `rootId` from the notice's own comment id, or left it at "0", the answer would spawn a new thread. If `replyUserId` came from the post owner, it would reach the wrong person.

The setup is two comments on post "501". The first is mine, with root "0" and no reply user. The second is from "1002", with `rootId` set to my comment's `commentId` and `ME` as the reply user. For this, `comment(...)` has to hand back the recorded comment as a `JSONObject`. The badge test already calls it and ignores the result, so returning a value does not break that caller. I still need to confirm that `MessageTestBase` returns what the stub server stored, including `commentId` and `commentUserId`.

The test then opens the message tab and pages to `MessageMainTab.COMMENT`. It awaits exactly one row in `rcv_message_list`, since my own comment on my own post produces no notice. It also checks that the row's `extra` text reads "回复了你:谢谢". That confirms the row is the reply and not my root comment. Next it taps `tv_reply`, picks up the started `CommentReplyActivity` with `next`, types "不客气" into `et_reply_content`, and submits through the title bar's right button.

Submitting is asynchronous, so I wait with `await(reply::isFinishing)` rather than idling the looper once. Only after that do I read the stub's comment section. I take the last entry of `circle("comments")` as mine, which assumes the stub appends in order. That is probably true, but it is worth confirming in the stub server.

The assertions are that the content is "不客气", that `rootId` equals the root comment's `commentId`, and that `replyUserId` equals `commentUserId` from the reply I'm answering. Comparing against the values the stub returned, rather than hard-coded ids, keeps the test independent of how the stub assigns ids. The remaining tests in the file only change helper names, so their behaviour should stay the same.